After a user's data is deleted and the SDK is stopped, the next launch of the app starts the SDK again and it resumes sending requests with the deleted identifier. A deletion should keep the SDK stopped across restarts until it is explicitly restarted.

Deleting user data stops the SDK and persists stop flags in preferences. But initialization in InitializingState only checks whether Selvedex is disabled before it goes on to the providers. It never reads BOOLEAN_IS_SDK_STOPPED, so a fresh process comes up active again. I plan a check of that persisted flag right after the disabled check that returns Error.of("SDK STOPPED"). Only restartSDK should clear the stopped state. I put the check in the initialization path rather than guarding each sender, so nothing downstream ever starts. I still need to confirm that restartSDK clears the flag, so this check does not lock the SDK permanently.

For the test I add a DeletedApp application that writes the stop flags and a "deleted-adid" into the SDK preferences before super.onCreate(), which simulates the state left by an earlier delete. The test then launches MainActivity and pauses it. It asserts that the flush result is "SDK STOPPED" and that no request contains "deleted-adid", which pins down that nothing leaks on the next start.